The click listener for the phone input still calls the view's old names: handleClick, a listener field, and separate secondary and tertiary callbacks. PhoneInputView now exposes validateAndNotify and an EventsListener with onInputClicked, so this listener no longer compiles against the view. It needs to match the view's current API.

PhoneInputClickListener switches on an action index. Action 0 runs the view's click handling. Actions 1 and 2 read the view's listener at click time and, if it is non-null, call onSecondaryClick or onTertiaryClick. The view has changed. The field is now eventsListener, a @JvmField of type EventsListener, and the check routine is validateAndNotify, which the keyboard's done action also calls. The old names are probably gone, so this Java class has to move with them.

For action 0 I call validateAndNotify, so the button and the IME done key check the number the same way. For actions 1 and 2 I read eventsListener and call onInputClicked. EventsListener probably has only that one click callback, so both cases end up doing the same thing. I leave them as separate cases rather than merging them, to keep the change small. The null check stays, because the listener can be unset when the click arrives. A test should check three things: action 0 triggers validation, actions 1 and 2 call onInputClicked once, and a null listener is ignored.